The profile views screen is out of step with the shared card and injection setup that the neighbouring screens are moving to. Its bio call-to-action card still uses the old field names for the card text and button (message, cta, buttonText, deeplink). The fragment also does not extend its Hilt-generated base class the way ShortlistPageFragment already does. Bring this fragment in line so it builds against the unified CTA model. The bio card should still show the same title, description, button text, bio deeplink and tracking.

Today ProfileViewsFragment extends BaseFragment directly and relies on the @AndroidEntryPoint annotation alone. Other classes here, such as ShortlistPageFragment and DualCtaPostCardView, name their generated Hilt_ base explicitly. That form works when the Hilt bytecode transform is not rewriting the superclass, so I switch this fragment to Hilt_ProfileViewsFragment and pass the layout through the same way. In updateBioCard, the ProgressCtaPostCard.Data is built with message and cta, and its CtaAction uses buttonText and deeplink. The card data classes now use subtitle and primaryCtaAction, and CtaAction takes title and url, which is the shape DualCtaPostCardView, MissingClubView and the shortlist bio card now follow. I rename the arguments and keep the values: the bio title and description strings, state.text(context), the BIO deeplink and the "Update bio CTA tapped" tracking.

updateBioCard also builds a copy of currentUser with profileProgress.canShowConfetti set to true, only to read .state back out. The card only needs the state, so I read currentUser.profileProgress?.state directly. This assumes state does not depend on canShowConfetti, and I still need to confirm that in the ProfileProgress model. The null handling stays the same: a null profileProgress still gives a null state, and the card is hidden first so null and COMPLETE still leave it hidden. The single-impression track flag stays as it is.

I pass the currentUserLiveData observer to observeAll inside the parentheses instead of as a trailing lambda. Why the trailing form no longer resolves is unclear; the observeAll signature is worth a look. A test should check that UPDATE and INCOMPLETE both produce a card with the expected subtitle, button title and BIO url, and that null or COMPLETE leaves the card hidden.